The view-model factories, including the one that builds DiscountsViewModel, still implement an unclear `zl.d` interface. They also call member-injection helpers (`ResourceInjector`, `ViewModelDependencyInjector`) that no longer match the injectors the view models are meant to use. The factories should implement the standard Dagger factory contract and call the current injectors. Every view model must keep receiving the same dependencies in the same order, so that the graph stays consistent across the app.

Today `ItemListFactory.get()` builds a DiscountsViewModel from the `mapperProvider` value. After the constructor returns, it runs four setters in this order. `ResourceInjector.injectResourceState` gets the `navigatorProvider` value. Then `ViewModelDependencyInjector.injectAuthManager`, `injectGetPlaces` and `injectGetProfile` get the repository, clock and resources providers. The class declares `zl.d<DiscountsViewModel>`, a name whose meaning is unclear, instead of Dagger's own `Factory`. The fix is to implement `dagger.internal.Factory` and switch the calls to `BaseViewModelInjector.injectAppConfigDataHolder` and to the `ViewModelInjector` methods. I could add an adapter around the old helpers, but the other factories are moving to the same injector names, and one consistent pattern beats a shim. Probably the old helper classes can go once every caller has moved. That needs a look, because further files change as well.

The rest of `get()` must not change. The constructor argument, the provider-to-setter pairing and the order all stay as they are. Every setter runs after construction, so the constructor must not depend on any injected member. The sibling factories (PlainScreenFactory, AnalyticsScreenFactory, PlaceDetailsFactory, TicketsViewModelFactory, SplashScreenViewModelFactory) need the same edit. A test should call `get()` with stub providers. It should check that each provider is called once and that the DiscountsViewModel ends up holding the AppConfigState, AuthManager, GetPlaces and GetProfile instances from the matching providers.